The generated Hilt base class for BuyGoldAutoPayBottomSheetFragment injects the JsonSerializer into a `jsonSerializer` field. The fragment declares its injected JsonSerializer as `jarNetworkUtil`, so the injector writes to a field that does not exist. Field injection should populate the property the fragment actually declares.

In the inject method, the Hilt base casts the generated component to BuyGoldAutoPayEntryPoint and gets the serializer from `appComponent.jsonSerializer` through ActivityCImpl. It then assigns the result to `buyGoldAutoPayBottomSheetFragment.jsonSerializer`. The fragment's only injected property is `@Inject lateinit var jarNetworkUtil: JsonSerializer`, so the target name and the declared property do not match. The fix is to assign to `jarNetworkUtil`. I keep the binding source and the cast to JsonSerializer as they are, because only the field name is wrong.

I'm not renaming the fragment property back to `jsonSerializer`, even though that name reads better for the type. Other code in the fragment may refer to `jarNetworkUtil`, which I still need to check. It is simpler to make the injector follow the declaration. A test should attach the fragment under Hilt and check that `jarNetworkUtil` is initialized, so that reading it does not throw an uninitialized-lateinit error.